The Robolectric test classes that run against the fake server each carry their own private copies of the same helpers. These include posting a form, saving a login, opening a lesson's detail screen, waiting for a text or a toast, checking which activity was started next, and finding a row in a RecyclerView. The copies have started to drift: some scroll to the row and some don't, and some sign-ins record the IM identity while others skip it. I want one shared, consistent set of these steps so every test signs in, navigates and reads screens the same way, and new tests stay short.

Right now LessonTest defines its own detail(id), text, waitText, next, waitToast, item, form, login, teacherSignIn and entersAs. MoneyTest has its own text, started, row and waitToast. NotesTest has form, follow, row and a View-based text. ServerTest already builds a signed-in user through signIn(phone, password), but it writes the FormBody by hand, and post(path) does the same. So the base class and three subclasses each hold a version of "post these fields". That is why they diverge. LessonTest's login saves the token, id and type but never calls AccountManager.setIdentifier with im_user_id, while ServerTest's sign-in does. A lesson test that signs up through its own login leaves the IM side in a different state than one that goes through signIn.

I want these helpers to live once in ServerTest. postForm(path, fields...) becomes the one way to post, and post(path) and signIn delegate to it. saveLogin(answer) is the one place a sign-in or sign-up answer turns into a stored login, and it also returns the user object. teacherSignIn becomes signIn with lesson 1's teacher credentials. detail(id) fetches the lesson through a fetchLesson helper and builds LessonDetailActivity with the same extra the lists use. Text reading needs both an Activity and a View form, because the lesson and money tests read rows as text(rowView(list, 0), id). The step that was next / started becomes nextStartedActivity(activity, type). I'm taking NotesTest's follow as the shared way to open the started activity, instead of LessonTest's open(type, next(...)). Its wait skips intents without a component, such as permission requests, so it is the stricter choice.

I could push the LessonTest versions up as they are, but that would make the drift permanent. LessonTest's item doesn't scroll before waiting for the view holder, and NotesTest's row does. The shared rowView should probably scroll first, because that is harmless for rows already on screen and needed for ones that aren't. MoneyTest's started read the application shadow without waiting. Moving WalletActivity's sign-in redirect onto nextStartedActivity(wallet, ...) adds a wait. I still need to check that the activity shadow sees an intent that the activity starts right before finishing.

One edge case worries me. Routing LessonTest's sign-up through saveLogin means the /users/signup/ answer must carry im_user_id, or reading it for setIdentifier will throw. I need to confirm the fake server includes it for sign-up as well as sign-in. teacherSignIn now also sets the IM identifier, which it didn't before. That should only bring it in line with ordinary sign-in.

LessonTest keeps what is truly its own: dialog(), studentAction, and row(list, position, id), which now goes through rowView. It also keeps the static open used for VideoActivity with a hand-built intent. The Gson, JsonObject, LiveActivity, TalkieApplication and okhttp imports go away from it. entersAs moves to the base too, so the teacher and student live-room checks can be shared. MoneyTest's open(from, id, type) becomes a click plus follow, and it gains a throws clause because follow waits. NotesTest drops its form, follow, row and text. Any other subclasses with their own copies should get the same treatment.

No behaviour of the app changes here, so the tests themselves are the check. Every existing assertion in LessonTest, MoneyTest and NotesTest should still hold through the shared helpers: the started-activity class names, the lesson ids passed in extras, the toast texts and row contents. The sign-up path in the appointment test should still lead to the "支付失败" toast with no student added to lesson 4.